On the theme screen, the gradient tab misbehaves once the screen has been recreated or left and reopened. After the system restores it, picking a gradient may no longer reach the screen. Each return to the screen can add another "refresh" listener. The fragment also keeps its old views after they are destroyed. The tab should behave the same after any number of such cycles.

GradientThemeFragment gets its themeListener only from whoever builds it, probably ThemePagerAdapter. A copy that the fragment manager restores after recreation has none, so selections go nowhere. In onAttach I fall back to the host context when it implements ThemeSelectionListener, and I leave an existing listener alone. The "refresh" receiver is registered in onStart on every start but unregistered only in onDestroyView. Each stop and start without a view teardown therefore registers the same receiver again. Dropping the registration from onStart alone is not enough. I register it once at the end of onViewCreated, which pairs it with the unregister in onDestroyView. It also stays live while the screen is stopped, so changes made elsewhere show on return, as in ThemeFragment and ThemeImageFragment. Setting binding to null in onDestroyView stops the fragment holding dead views.

The new registration drops the old null guard and uses refreshAdapter!!. I need to confirm that refreshAdapter is always assigned earlier in onViewCreated. A test should recreate the screen, check that the gradient list is still populated, check that selection still reaches the screen, and check that a refresh broadcast after a stop/start cycle is handled only once.